Batch share of a sale's goods can hang or crash, and its list does not recover cleanly from failed requests. If the server refuses a goods' QR code, that goods never counts as finished, so the share never completes. A malformed image address crashes the download instead of failing quietly. Posters finishing on several threads at once can corrupt the collected list. A refused page of goods only shows a toast and leaves spinners running and the page number advanced. After a refresh, a later failed load-more is mistaken for a refresh. Every failure should close its spinner and keep the page, so the next swipe retries.

Each selected goods gets its own QR request and poster render, and the handler counts arg1 == 0 messages to know when all posters are done. In the QR callback, a code other than "0" or "200" returns without sending anything. A response with status false probably falls past the isStatus() branch without reporting either. Either way the count falls short and the share waits forever. I will treat a bad code and a false status as one refused case, send the same completion message and return. That goods is then done, just without a poster.

The render step runs on several threads. Each one appends to listBitmaps and then reuses a shared msg field. ArrayList is not thread-safe, so I will wrap the add in a synchronized block on the list. I will also give each thread its own local Message so they stop overwriting one another's message. In netImgToBitmap, a MalformedURLException is printed and then myFileUrl is still null when openConnection runs. Returning null there matches what the method already does for IO and decode failures, and I will update its doc comment to say so.

For the goods list, the refused branch only toasts. I will route it through onError(null) so a refusal and a network error share one path. That path probably already shows the message, closes the spinner and steps the page back; I still need to check it in this file. It likely decides between refresh and load-more using isRefresh, and nothing clears that flag after a successful refresh. So a later failed load-more would be handled as a refresh and the page would not step back. I will set isRefresh = false right after finishRefresh().

GoodsListActivity needs the same two fixes, and VideoListActivity's empty onError should close the refresh header or take the page back. A test should load page 2, refresh, then fail a load-more and check that the page is 1. It should then fail a refresh and check that the layout is not refreshing. For batch share, a test should pin down that a refused QR answer still lets the share finish.